The lifestyle disclaimer in front of local offers does not behave as "first time only". The disclaimer screen records that it was seen in one flag, but the offers screen decides whether to show it by reading a different account value. So users can keep landing on the disclaimer. Local offers and local businesses should share one "lifestyle disclaimer seen" state: once it has been shown for either, both open straight to their content. The offers screen also needs to build its fragments the same way as the rest of the module.

Today the offers activity's initial setup checks ModelManager.accountSource.isDisclaimerAccepted to choose between LocalOffersFragment and DisclaimerFragment. DisclaimerPresenter never writes that value. On first attach it sets offersDisclaimerShown for OFFERS and businessesDisclaimerShown for BUSINESSES. The providers activity reads accountSource as well. Nothing ties the written flag to the read one, so the check does not follow what the user has actually seen. The fragments are also built through a `factory` object, and changeFragment is passed `keepToolbar`. That does not match how the disclaimer fragment is built now, with a companion newInstance and fragmentTag(), nor the `animate` and `tag` style used in the services activity.

I will keep one source of truth: ModelManager.INSTANCE.businessesDisclaimerStorage. The presenter stores true into it for both OFFERS and BUSINESSES. The offers and providers activities both branch on retrieve(). I could keep two per-module flags and just point each reader at its own, but the copy calls this a single lifestyle disclaimer, so seeing it once should cover both. The storage name says "businesses", which reads a little oddly for offers, but I would rather not add a second key. The flag is still set when the view attaches, before the user taps continue, and I keep that timing.

The fragment calls in this activity move to newInstance plus LocalOfferPagerFragment.getTag(), LocalOffersFragment.getTag() and DisclaimerFragment.fragmentTag(). `keepToolbar` becomes `animate = true`. The getTag() companions on the local offers fragments probably need to exist or be checked. Back-stack behaviour stays as it is: details are added to the back stack, and the list that replaces the disclaimer is not. A nullable title still reaches LocalOffersFragment.newInstance from showLocalOffers.

A test should pin down two things. First, after the disclaimer attaches for OFFERS, retrieve() returns true and a fresh offers activity shows LocalOffersFragment. Second, attaching for BUSINESSES also skips the offers disclaimer.